The VIP book list fragment has fallen out of step with the base sliding fragment it extends, after the base's API was renamed. It still calls and overrides the old base names for error, loading and progress display, content-view inflation, and the first-visible and visible callbacks, so it no longer builds. It should work with the current base API and behave exactly as before: one load from view creation, membership tracking on every visibility change, and the refresh indicator stopping when loading ends.

Today VipBookFragment implements VipBookView, and for showError, hideLoading and showLoading it delegates through super<BaseSlidingFragment> to base methods of the same names. It builds its view with inflateContentView, overrides onFirstVisible (left empty) and onVisible, and refreshList calls showProgress. The base class now uses different names for all of these. The qualified super calls are there because VipBookView declares the same method names, so I keep the VipBookView overrides as they are and point only their bodies at the base's showErrorView, showLoading2 and hideLoading2. Renaming the view interface instead would spread the change to the presenter for no benefit. Inflation moves to createBaseView with the same layout, the same 3, container, true and R.color.white arguments, and refreshList uses showLoading2.

For the lifecycle hooks, the empty first-visible override becomes an empty loadData, because the first load still starts in onCreateView after the views and adapter are bound, which the option callbacks need since they use !!. I should check that the base does not also call something from loadData that would start a second load. onVisible becomes onVisibleToUser, still calling super first and then trackMembershipBooks on every visibility change. hideLoading must keep calling refreshView?.onRefreshComplete(). A test should check that the list loads exactly once on creation, that tracking fires on each visibility change, and that the refresh indicator stops once loading is hidden.